Text styles from our type scale are reached in several inconsistent ways across the UI, including as function calls on the typography and as functions taking it as an argument. We want one way to reference them on every screen, so styling reads the same everywhere and stays easy to maintain.

In the referral landing screen and in ReferralItem, the text styles are fetched with calls like MaterialTheme.typography.textMd(), textMdSemiBold(), textSm() and textXs(). Other screens do it differently, for example textSm(MaterialTheme.typography). The type scale now exposes these as extension properties on Typography (textMd, textSm, textXs and the weight variants). Each property computes its TextStyle in a getter and applies the textScale multiplier. So the call form no longer fits, and this file has to use plain property access.

I only change how the style is referenced. Sizes, weights and the scaling come from the property getters, so the resulting styles should match. Other screens need the same change. A compile of all modules is the real check. A small UI or screenshot test on ReferralItem should confirm the name, msisdn and the "x | y" line still render with the expected sizes and weights.